The POI edit form's view binding uses ordinal names like firstInput, fifthInput, secondLabel and thirdLabel. These say nothing about what each view holds, so it is easy to write the budget into the notes field or swap the start and end times without noticing. All the form's widgets should carry names that describe their purpose, such as title, start stop, end stop, times, currency, budget, notes and day. Code that fills and saves the form should read correctly at a glance.

Right now SavePoiClickListener maps binding fields to poi properties by ordinal name. poi_name comes from fifthInput, share_col_1 from fourthInput, share_col_2 from secondInput, from_time from secondLabel, to_time from firstLabel, poi_currency from thirdLabel, note from thirdInput and poi_cost from firstInput. The empty-name toast also uses fifthInput's hint. Nothing in these names ties a field to its meaning. The binding class warns that its five EditTexts and four TextViews are interchangeable to the compiler. A wrong pairing would still build and would quietly store data in the wrong column.

I'm renaming the binding fields after their role: titleInput, startStopInput, endStopInput, startTimeText, endTimeText, currencyText, budgetInput, notesInput, dayText, poiTypeIcon, poiTypeOptionIcon and poiTypeLayout. Adding comments at each call site would leave the trap in place, so renaming is the better fix. The constructor parameters get the same names, which matters most because that is where mismatches can occur. Every user has to move at the same time: PoiEditFragment when it loads and when it toggles the transport type, CurrencyClickListener, CurrencyObserver and this listener. The pairings must stay the same. The currently loaded field and the saved field for each poi property must still be the same view. A round-trip test should pin this down: load a poi with distinct values in every property, save without edits, and check that each value returns to its own property. It should also check that an empty title still shows the toast with the title hint.